The discipline sync can get stuck or lose data. When the server answers with code 99053, the local table is emptied and the same request is posted again, which can repeat without end. When a request fails, records that were not downloaded can still be pruned. The sync should stop cleanly on failure and recover from 99053 with one full resync.

Today the do/while loop keeps running while hasmore is true, and the comment on the 99053 case says that only a result of 1 changes hasmore. So after deleteAllRows the loop posts the same reqAction again with the same updatedate. If the server keeps answering 99053, nothing ever ends the loop. A null response, or any result other than 1 or 99053, also leaves hasmore alone. Whether the default branch handles that still needs a look, but nothing guarantees the loop exits. Worse, once the loop does end, cleanSync with a non-empty control list runs deleteExceptIDS even if a later page failed. That can delete local records just because the download was incomplete.

I'll check the response first. If it is null or not 1 or 99053, I set hasmore and result to false. For 99053 I wipe the table and turn the next request into a full one by setting updatedate to 1L and newSync. hasmore stays true only if the request was not already a full one, so a second 99053 on a full request ends the loop. Pruning then also requires result to be true. Tests should cover three cases: repeated 99053 gives exactly two posts, the second with updatedate 1; a null response stops the loop with result false; and no deleteExceptIDS runs after a failure.